Tapping sign up on a live course does the opposite of what users expect. It sends a cancellation request for that course instead of registering them. Signing up needs to actually enroll the user in the live course so they can attend it.

LiveCourseViewModel.signUp currently returns repository.cancelCourse(courseNo). That builds a CourseCancelRequest, so every sign-up attempt hits the cancel endpoint. CourseRepository has nothing that registers a user for a course, which is probably why the wrong call was wired in. I'll add a signUpCourse(courseNo) method alongside cancelCourse. It will follow the same pattern: a small RemoteDataFetcher<Any> subclass whose createObservable ignores page and calls CourseHttp.api.signUpLiveCourse(courseNo). That endpoint still needs a check that it exists on the API interface with a matching Result<Any> return type. Then I'll point signUp at the new method.

Reusing the fetcher pattern keeps the Resource<Any> LiveData contract the view model and UI already consume, so callers don't change. A test should confirm that signUp reaches the sign-up endpoint with the given courseNo and never the cancel one. It should also confirm that the LiveData reflects that call's success or error.